The constant that holds the file-server prefix, BASE_URL plus "/file/", is named TOKEN. That reads like an auth credential and misleads anyone building download or image URLs. It should get a name that says it is the file URL prefix. Every place that builds a file address should follow, with no change in behaviour.

In AppConfig, TOKEN is defined as BASE_URL + "/file/". Its own doc comment already calls it the file-server prefix that API paths are appended to. In this class, downloadFile builds dicomDownLoadUrl as TOKEN + dicomPath and passes it to FileDownloader at offset 0. Callbacks, presenters and DownloadTask concatenate it the same way. The name is the only problem; the value is right.

I could add a second, well-named constant and keep TOKEN as an alias. That just leaves two names for one thing, so I rename it outright to FILE_URL. Every use and every doc comment that mentions TOKEN has to follow, including this method's Javadoc and the AdditionInfoBean note. After that I still need a project-wide search for any remaining TOKEN reference, since the compiler will catch stale code references but not stale comments. Behaviour stays the same. A test only needs to pin down that the built URL still equals BASE_URL + "/file/" + path.